The task list adapter has several misspelled or unclear local names that make the code harder to read and search. The child index parameter in getChild is spelled "childPosititon". The task status view variable is "taskSTatus", with odd capitalisation. The creation date in the child view is held in a variable called "pd", which says nothing about what it holds. These names should be corrected and made descriptive, so that anyone maintaining the adapter can follow it easily. Behaviour must stay exactly the same: same lookups, same date choice, same status strings.

The adapter looks up children through the presenter. getChild takes the notice id at groupPosition, fetches that notice's list from getTaskData(), and indexes it by the child position. The child view reads getCreatedOn() into a local called pd. It then picks either that date or getLastModifiedOn() depending on presenter.isPending(), and passes the result to NbHelper.getPendingSince. The group view computes resSize, treating a missing entry as zero, and sets a TextView called taskSTatus. The text is one of four strings, chosen by pending state and by whether resSize is greater than one. Nothing here is broken. The problem is only that childPosititon, pd and taskSTatus are typos or opaque names.

I am choosing a pure rename rather than also tidying the repeated presenter.getTaskData().get(...getId()) chains. Those chains are clumsy, but pulling them into a helper changes more lines and raises the risk of altering behaviour. That belongs in a separate change. For the date, I name the variable createdOn after the getter it comes from. That keeps the ternary readable: createdOn when pending, otherwise the last-modified date. The existing comments about timing already describe this choice, so they stay as they are.

childPosititon is a parameter of an overridden method. Java does not tie parameter names to the superclass signature, so renaming it to childPosition affects only the body of getChild. pd and taskSTatus are local variables, so their renames stay inside their methods. Every use has to be updated together: the get(childPosition) call, the ternary that uses createdOn, and the setText call on taskStatus. This file is the only one that changes. Since these are locals and a parameter, nothing outside the class can refer to them, so no other code needs to follow.

There is no behaviour to pin down beyond what already exists, so compiling is the main check. If there are adapter tests, they should still confirm three things. getChild returns the right task for a group and child position. The child text uses the creation date when pending and the last-modified date otherwise. The status label uses the single form for 0 and 1 and the plural form above 1.